The game code calls awkward `_2`-suffixed factory methods such as `DelayTime.action_2`, `Hide.action_2` and `FireParticleExplosion.node_2` when building actions and emitters. Call sites should use the plain `action()` and `node()` factories, with the right return types. That keeps the code consistent and readable, and it removes duplicate entry points.

In TestingLayer the touch handler makes its explosion with `FireParticleExplosion.node_2()`. It builds the cube's sequence with `DelayTime.action_2(0.01f)`. `FireParticleExplosion` currently has two factories. `node()` returns a `CocosNode` and just forwards to `node_2()`, which returns the `ParticleSystem`. The plain name is probably unusable because it loses the concrete type. I will collapse these into a single `node()` that returns `ParticleSystem`, and drop the `CocosNode` import there.

The action classes (`DelayTime`, `Hide`, `Show`, `FadeOut`) are changing in the same way elsewhere. Every `_2` caller has to move over together: this file, MainGameLayer, and probably other layers I still need to search for. A caller I miss will no longer compile. Behaviour should not change, because the same 0.01f delay and the same emitter are added at (160, 240) with z-order 10. The check that matters is that the project compiles with no `_2` references left, and that the explosion and cube animation still run on touch.